When the main screen is recreated, for example after rotation or after the process is restored, the launch intent is acted on a second time. The screen it routes to opens again, and a second root fragment is stacked on the one the system already restored. The referral-code dialog can also show the word "null" when the user has no code. The launch intent should be handled exactly once per launch, even across recreation. A restored root fragment should be reused rather than duplicated, and a missing referral code should show as empty text.

Right now onCreate calls getConfigViewModel.runApi(), then initUI(), then observes both responseData and error, and each observer calls handleIntent(intent). The comment there already says that LiveData hands a value it already holds to each new observer. After recreation the ViewModel still holds the config result, so the new observer fires at once and the same intent is routed again. initUI() makes things worse. It always builds a new RootFragment(tabPosition) and adds it, even though the fragment manager has already restored the previous one under the tag RootFragment::class.java.simpleName.

I'll guard intent handling with a boolean. A private handleIntentOnce() checks it, sets it, and then calls handleIntent(intent). Both observers go through it. Guarding each observer on its own wouldn't work, because either one can fire first. The flag also has to survive recreation, so I'll write it in onSaveInstanceState and read it back from savedInstanceState in onCreate. It must be restored in onCreate, because a held value is delivered as soon as the activity starts. I could have cleared the LiveData or used a single-event wrapper. That would change the ViewModel and affect other observers of the config, so a flag owned by the activity is the smaller change. onNewIntent stays as it is, so a fresh intent is not blocked by the flag.

In initUI I'll first look up the fragment by that tag. If one is found, I assign it to rootFragment and return early, so nothing is added and the restored tab state is kept. Only a cold start builds a new one. One thing to check is whether callers rely on tabPosition taking effect when a fragment is restored. With the early return it won't, which is probably fine for restoration.

The "mycode" branch turns app.user_2?.recommendCode into a string with a plain toString(). When the value is null, that gives the text "null". Using a safe call with an empty-string fallback fixes it.

Tests should check several things. Recreating the activity after config loads must not call handleIntent again. An error followed by a success must handle the intent once. After recreation there must be exactly one RootFragment. A null referral code must produce empty copy text.